Fragment argument bundles across several screens are built with a helper taken from the image-loading library's decode utilities, which has nothing to do with bundles. We want these screens to use the standard AndroidX bundle helper instead. Argument keys and values must stay exactly as they are.

Right now the logged-out scan screen, along with the modal activities for events, delivery address correction, past rewards, group orders, receipts, delivery tracking and reward claiming, calls DecodeUtils.bundleOf from coil3.decode to build fragment arguments. That ties plain navigation code to an image-loading library's internals. androidx.core.os.BundleKt.bundleOf takes the same Pair varargs, so each call can switch directly and keep its keys and values. That matters here because several comments warn that the fragments read back these exact key strings. In the scan screen this means swapping the import and the call, while the string and resource-id pairs stay as they are.

While I'm in these files I'm also tidying other oddly sourced helpers. In the delivery tracking activity, the missing-order-ID path becomes a plain IllegalArgumentException that keeps the existing message, and its return null goes away. In ClaimRewardModalActivity, the lazy metadata becomes a lambda that reads the intent's parcelable extra under "ClaimRewardModalActivity-RewardMetadata". A test should check that each fragment's arguments hold the expected keys and value types. That includes the scan screen's int resource ids next to the "scan.webp" string.